When a signed-in user taps the favourite button on an anime's details page, the anime does not reach the server-side My List. The stored user has no token, so the page cannot authenticate. The stored user should always carry the signed-in account's token, so server lists work.

Today AuthManager.saveUser serializes the user exactly as the user endpoint returned it and writes it under "user" in the preferences. That response probably carries no token, so getUserInfo().getToken() comes back null even while an account is signed in. The anime details screen reads the token from there, so its favourite calls have nothing to authenticate with. AccountManager.refresh also writes the raw response straight into the same key, and it would drop the token again on every refresh.

I could change each screen to read getAccount().getAccessToken() instead. But the screens already read the stored user, so I'd rather fix it in one place. saveUser sets the token from the current account before writing. UserAuthInfo needs a setToken, and refresh should go through saveUser rather than write the key itself. The class comment should then say the stored user carries the token, and that the empty user's token is null when no one is signed in. I still need to check what getAccount() returns when saveUser runs with no account. A test should sign in, open an anime page, and favourite it. It should check that the server reports it favourite, that it shows in My List's anime tab, and that a second tap clears it.